The tweet-posting tests leave things behind and cover too little. The posted tweet stays on the stub server, so every later test's feed no longer starts from the seed's tweets. The feed check passes whenever the text appears anywhere on the screen. This test keeps its own login and its own click spacing, and the invite test keeps its own way of posting to the server directly. Tests should share one login and one server-post helper and clean up after themselves. The composer tests should also cover previewing a picked photo and a circle that is always anonymous.

Right now SendTweetTest has its own static login(phone). It opens LoginActivity, asks for a code, waits for the stub server to issue it, types it, ticks the agreement and taps OK. It exists only because its taps are spaced so that the app's DebouncedClickListener does not drop them. AppTestBase already has loginWithPhone, so I'll call that in every test and delete the local copy. InviteTest imports login from here, so it has to switch as well. That only works if loginWithPhone gets through the debounce on its own, which I still need to check.

The debounce is not just the 300 ms wall-clock gap. Clicks are also turned off from the moment a screen starts until 100 ms after the next one resumes. tap() already sleeps between clicks for the wall-clock part. Before performClick it also needs to move the main looper forward, by about 150 ms, so that the resume window has passed. I'll rewrite its comment to describe both rules so the next reader knows why the wait is there. The class-level GraphicsMode NATIVE annotation doesn't seem to be needed by anything here, so I'll drop it along with its import.

The feed assertion needs the most care. waitUntil on showsText over the whole decor view of a new MainActivity is too loose, because the text could come from some other view. Instead I'll take the recommended feed ListView through ShareTest.recommendedFeed and walk its adapter. I'm looking for the TweetBeanWrapper whose inner bean's text is exactly the posted string. I'll assert that a position was found, then render that row with getView and check that it shows the text. The bean also carries the tweet id. With it, the test posts tweet/delete as uid 10001, using server.tokenOf("10001"), so the other tests see only the seed's tweets again. If the assert fails before the delete, the tweet stays on the server. That is acceptable, because the test has already failed.

The delete goes straight to the server, outside the app. InviteTest has exactly that helper as otherPhonePosts: it builds a url-encoded form, posts it over HttpURLConnection with no proxy, checks that error is empty and returns data. I'll move it here as a public static postToServer so both tests use one copy. I'll update friendSignsUp in InviteTest and remove its now-unused imports.

refusesEmptyPostAndAsksForCircle can cover two more user paths. After the camera photo lands, the grid holds 2 items. Clicking item 0 should start PhotosViewActivity, and EXTRA_SELECTED_PHOTOS should begin with the camera output path; that covers J28. After the positive button opens SelectCircleActivity, I'll keep the returned activity. Then I'll wait for the groups in rvCircleList and search each group's inner container for the row showing "树洞". Tapping that row and feeding the activity's result code and intent back to the composer should leave cbAnonymous checked and disabled. If no such row is found, treeHole stays null and tap throws, so the test fails loudly instead of passing quietly.

Taken together, the tests should pin down these points. The posted tweet is an actual row in the recommended feed with the exact text, and it is gone again afterwards. The preview intent carries the right path. An always-anonymous circle locks the anonymity box. The "nothing was posted" check against the last tweet/compose post stays as it is.